Several of our Java production classes are full of casts that do nothing: results of `childDecorated(...)` are cast to `DecoratedNode` even though that is already their type, and plain `int` values are cast to `(int)`. The class for the `ClassFuncDef_c` production in the simplecpp class-function-definition syntax is one of them. These casts make long lines harder to read and raise redundant-cast warnings that bury the useful ones. I want them gone here and in the sibling classes, with attribute evaluation and reify error reporting working exactly as before.

In this production class, the lazy `ast` equation for `ClassFuncDef_c` takes `context.childDecorated(0)`, casts it to `DecoratedNode`, and asks it for the `ClassInitFuncDef_c` ast through the generic form `<NFunctionDecl>synthesized(...)`. The inherited `givenStmt` equation for child 0 does the same on child 1, reading the `CompoundStatement_c` ast with `<NStmt>synthesized(...)`. Further down, the reify path builds two `ChildReifyTraceException`s and passes the child count as `(int) 2` and the index as `(int) i_d` or `(int) i_s`.

None of these casts changes anything. The sibling classes already call `.undecorate()` directly on the result of `childDecorated(...)` with no cast, so that method already returns a `DecoratedNode` and the wrapping cast only adds parentheses. The literal `2` is an `int` already. `i_d` and `i_s` are used as plain child indices in `childDecorated(i_d)` and `childInheritedAttributes[i_d]` elsewhere, so they are very probably `int` too. Still, I need to confirm their declared type here before dropping the cast. If either one were a wider or boxed type, removing `(int)` could pick a different `ChildReifyTraceException` constructor or fail to compile.

I am not changing the generic type arguments on `synthesized`. They give the equations their `NFunctionDecl` and `NStmt` result types, and removing them would mean adding casts back. The same goes for casts elsewhere that actually narrow something. In the `mkFuncIndexExpr` class, for example, `(NFunctionDecl)` is still needed before `.decorate(...)` and `(NLocation)` on the thunk result. In the gigl wrappers, `(NStmt)` on a non-generic `synthesized` call stays, because there it is the only thing giving the result a type. The rule I am following is to remove a cast only when the expression already has that exact static type. Otherwise the code looks tidier but its typing changes.

The same cleanup runs across other files, and each needs its own check. The outer `(NStmt)` around the `PatternLazy<DecoratedNode, NStmt>` eval can go because `eval` is declared to return `NStmt`. The `(Boolean)` around `core.Pnull.invoke(...)` should go only if that method is declared to return `Boolean`, since `.booleanValue()` is called right after it. The `(NExpr)` around `PmkIntConst.invoke` should go only if the enclosing method's return type accepts what `invoke` returns. I need to look at each of those signatures rather than assume, and a full compile of the project will catch any mistake.

The edge case that matters is the reify error path. `ChildReifyTraceException` receives the production name, the child name (`"d"` or `"s"`), the count `2` and the child index. Those values have to reach it unchanged, because that is how a failed reify points to the right child. Literal `2` and an `int` index give identical arguments with or without the cast, so the error text should not move.

A test should check that, for a parsed class function definition, the `ast` of `ClassFuncDef_c` is the `NFunctionDecl` synthesized by child 0. It should also check that child 0's `givenStmt` is the `NStmt` synthesized by the compound statement in child 1. A second test should feed a malformed child AST into reify and check that the exception still names child `d` or `s` with the same count and index as before. Beyond that, the project should compile cleanly with redundant-cast warnings enabled for these classes.